The TIN file-selection code relies on classes with meaningless one-letter names: the selection cache is called `ak` and the projection panel settings are called `b`. Readers of the generic-file dialog, editor, read settings and projection panel cannot tell what these types are without opening them. They should carry descriptive names so the code is understandable and easier to maintain. Behaviour must not change.

GenericFileSelectionDialog stores its selection state in a field typed `hec.metvue.plugins.tinprovider.base.common.ak`. It also takes that type as the initial settings in its constructor and returns it from getTinFileSelectionSettingsCache. That getter first calls the editor's updateTinFileSelectionSettingsCacheFromTextArea so pending text edits reach the cache. The class comment says `ak` holds the files chosen for a read while the selection is edited, and it also keeps a search location. The getter's name already calls it a TIN file selection settings cache, so the type should be named TinFileSelectionSettingsCache. Likewise `b` in the base.file package holds the projection panel's extents source, custom extents and file name pattern, so TinFileProjectionPanelSettings fits it. I rename the types rather than just adding comments or wrapper types, because the names themselves are what make the call sites hard to read.

This is a rename only. Fields, constructors and method bodies stay as they are. Every reference has to follow. In the dialog I update the field type, the five-argument constructor's parameter and the getter's return type, keeping the fully-qualified form already used there. GenericFileSelectionEditor, GenericFileReadSettings, GenericFileProjectionSettings and TinFileProjectionPanel need their imports, field types, constructor parameters and `new` expressions updated too. Other users of `ak` or `b` in the project probably exist and still need a search. Success is that everything compiles and existing tests pass unchanged. A test could also check that the dialog's getter returns the same cache instance passed to its constructor.